MasterSearchActivity no longer compiles. It still imports KeyboardUtils, StringUtils and ViewUtils from the old com.dangdang.core.util package. It also reads KeywordInfo fields by their former names, word and linkUrl. The activity should build against the current utility locations and model fields. The search hint passed in through the intent, or supplied by the presenter, should still appear as before.

This activity still points at com.dangdang.core.util. The sibling holders and models are moving in the same effort. They take StringUtils from com.dangdang.utils and ViewUtils from com.dangdang.core.utils, so I'll follow that split. KeyboardUtils goes to com.dangdang.core.utils too, by the same pattern, though I should confirm it actually lives there. KeywordInfo now appears to expose keyword and link instead of word and linkUrl. I infer that from how I intend to use it and should confirm it against the model class.

There are two places to touch. In the intent handling, a non-empty hint builds a KeywordInfo with the hint text and the link_url extra, and that should now fill keyword and link. In updateSearchHint, the presenter's keyword text becomes the EditText hint, with a fallback to R.string.index_search_tip_hint when the info is null or its text is empty. That logic stays exactly as it is; only the field name changes. I'm not adding an alias or wrapper for the old names, because the other files simply switch their imports and calls. Anything else that reads KeywordInfo.word or linkUrl, in the presenter or adapters, probably needs the same rename and still needs a look.

A test should check three things: an intent hint shows as the hint, a link_url extra reaches the link field, and null or empty keyword info falls back to the default string.